The view-binding classes look up their views through the app's own helper, com.rendalia.camera.internal.ViewFinder. They should use ButterKnife's own helpers instead, so every binding class shares one lookup path and its failure messages. This covers the header view holder in StoreColorDetailAdapter and the other binding classes, with behavior otherwise unchanged.

StoreColorDetailAdapter$HeaderVH_ViewBinding fills mTvColorName, mTvColorDescribe and mLlContainer with ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's Unbinder, so switching to butterknife.internal.Utils is natural. Its findRequiredViewAsType takes the same arguments in the same order. I swap the import and the three call sites and keep the ids, description strings and types as they are. The required/optional split stays per call site.

The same swap has to happen in every other binding class. ColorListAdapter$ColorItemVH uses the non-required lookup, which maps to Utils.findOptionalViewAsType. Where a view is found first and then cast for click handling, the lookup and cast map to Utils.findRequiredView and Utils.castView. The remaining ViewFinder usages and whether ViewFinder is still needed need a check. A test should confirm that a missing required id still throws and that the message names the field.